The call record screen still uses the old shared footer creator, the old `DialogUtils` widget helper, and a menu-closing call on the swipe list. Callers are moving to the newer record-specific footer and dialog helper. The screen should load more records with a footer built for call records, and it should show the "clear this call record" confirmation consistently with the other call screens.

Right now the activity's static block sets `SmartRefreshLayout`'s global footer creator to the generic `FooterCreator`. It also imports `widget.DialogUtils`. When action code 4 fires on a record item, it calls `closeOpenMenu()` on `callRecordList` before asking the view model to show the "确定清除本条通话记录吗？" confirmation. The video call view model is gaining a `showDialog`/`dismissDialog` pair built on `GattUuids.showConfirmDialog`, along with record loading and deletion. So the dialog path in this activity should go through that helper, and the stale `DialogUtils` import should give way to `GattUuids`. `CallRecordFragment` gets the same import swap.

I'll switch the footer to `RecordFooterCreator`. Because the creator is set globally in a static block, this probably affects every `SmartRefreshLayout` created after this class loads, so other screens are worth a look. For the list I'll use `smoothCloseMenu()` so the swiped item animates shut before the dialog appears. I still need to confirm that this method exists on the list's widget type. A test should check three things: deleting a record closes the open swipe menu, the confirmation appears once, and a second `showDialog` dismisses any earlier one.